The verify listener that enforces a text field's character format names its event parameter `paramVerifyEvent`. That name is awkward and says nothing about the argument. I want it renamed to something readable so the listener is easier to follow. Behaviour must stay exactly the same.

Today `verifyText` reads its argument through the name `paramVerifyEvent` everywhere. It acts only when the event text is exactly one character and `format` is non-empty. With the format "upper" it uppercases the text, with "lower" it lowercases it, and for any other format it clears `doit` when `format` does not contain the character. The logic is fine. The name is what hurts, because it carries the type and a generic prefix and buries the checks under noise. I'll call it `event`, the same name I'm using for the event parameters of the other listeners I'm tidying alongside this one, so the naming is consistent.

This is a pure rename inside one method, so nothing outside it changes. The signature still takes a `VerifyEvent`, which means callers and the `VerifyListener` contract are unaffected. I'll keep the `this.format` qualifiers and the existing comments as they are. A test should confirm the behaviour did not move. With "upper" or "lower", single characters should be converted. With any other non-empty format, a disallowed character should be rejected and an allowed one accepted. Multi-character text and an empty format should pass through untouched.